When a withdrawal data load fails, the error dialog is launched on a dispatcher taken from a custom loader object rather than the standard coroutine main dispatcher. The dialog is UI work, so it should always be shown on the main thread, matching the other coroutine error handlers.

Right now LoadErrorHandler resets the owner's state and then launches ShowErrorDialogAction in the owner's scope on DispatcherLoader.dispatcher with CoroutineStart.DEFAULT. That dispatcher is a field on a custom loader, so which thread the dialog is shown on depends on whatever that loader holds at runtime. Showing a dialog is UI work and belongs on the main thread. The sibling WithdrawalExceptionHandler launches ShowDeleteCardErrorAction the same way for its non-zero kinds, and the coroutine setup in MainActivity is also moving off a custom helper toward the plain kotlinx.coroutines calls. So the consistent fix is to pass Dispatchers.getMain() directly and drop the DispatcherLoader import.

I am keeping the rest of the handler as it is. resetState still runs before the launch, and the start mode and scope stay the same. Other places that read DispatcherLoader still need a look. Tests that used to install a test dispatcher through DispatcherLoader will now have to replace the main dispatcher instead, probably with Dispatchers.setMain. A test should pin down that a load failure resets the state and then shows the error dialog on the main dispatcher.